Several onboarding and library screens import the shared utility objects under alias names. Utility is imported as CommonUtils, GeneralUtils as GenUtil, and StoreApi as IpInfoHelper. So the same helper goes by different names depending on which file you read. In CustomFieldsActivity the IP lookup call reads as if it lived in some "IpInfoHelper" class, and it does not. This makes the code harder to search and to read. Drop the aliases so every call site uses the utility's real name. Behaviour must not change at all.

Today CustomFieldsActivity imports app.util.Utility as CommonUtils, app.util.GeneralUtils as GenUtil and app.util.StoreApi as IpInfoHelper. Every call then goes through those aliases. This covers image sampling and JPEG conversion, sign-up parameter building, sign-up event logging, date formatting for analytics, marking downloaded files, the course detail intent, the landing screen and default library choice, and processing downloaded courses. The IP lookup in fetchIpInfoAndSubmit reads IpInfoHelper.fetchIpInfo with an IpInfoHelper.IpInfoCallback. Its real owner is StoreApi, so anyone grepping for StoreApi.fetchIpInfo misses this caller.

The cause is plain naming drift. The aliases probably began as a convenience and then spread. CreateNewAccountActivity, EmailPhoneLoginActivity and BookListAdapter also use CommonUtils, and one of them, CreateNewAccountActivity, uses GenUtil. CreateNewAccountActivity already imports StoreApi without an alias. So the one helper has two names even within this group of files.

I could keep the aliases and standardise on them everywhere instead. That just moves the indirection around, and IpInfoHelper is actively misleading for an object that is not only about IP info. Another choice is fully qualified references at the call sites. That is noisy and gains nothing. Plain imports under the real names are the least surprising option, and in Kotlin a rename like this has no runtime effect.

The edge case is a name clash. A bare Utility, GeneralUtils or StoreApi could collide with another import or a local declaration in the same file. Such a clash is the only plausible reason for an alias, so I still need to check each touched file for a same-named symbol. Each alias must also be replaced everywhere in a file. If I miss one use, that file no longer compiles. Nested types need care too: IpInfoCallback has to be referenced as StoreApi.IpInfoCallback. Call arguments, argument order and surrounding logic stay exactly as they are. That includes the sample size capped at 8, the quality-100 JPEG upload, and the "dd/MM/yyyy hh:mm aaa" timestamp format.

Beyond this activity, the same swap applies to CreateNewAccountActivity, EmailPhoneLoginActivity and BookListAdapter, and to any other file that uses these aliases. I should search the whole project for "as CommonUtils", "as GenUtil" and "as IpInfoHelper", plus any leftover uses of those names, so that none survive. Comments or documentation that mention the alias names probably need the same update.

For tests, no behaviour changes, so the main check is that the project compiles cleanly with none of the alias names left. The existing tests for the sign-up flow, the post-login navigation and download marking should pass unchanged. If there is a unit test around fetchIpInfoAndSubmit, it should still show two things. On success, ipInfo is put into userObj before SubmitUser is sent. On failure, the submission still goes ahead without ipInfo.